The data-binding mapper classes build their "The tag for ... is invalid. Received: ..." error messages through a separate StringConcat helper, and the import differs between modules (strings.StringConcat in one, text.StringConcat in another). These mappers should build the message with plain Java string concatenation and drop that helper dependency, keeping the message text unchanged.

Today each layout case in getDataBinder checks the view tag against one exact "layout/..._0" string. On a match it returns the binding implementation, such as PasscodeFragmentBindingImpl or PasscodeLogoutFragmentBindingImpl. Otherwise it throws IllegalArgumentException with a message built by StringConcat.concat. The helper only joins two strings, so it adds an import and a dependency on a utility whose package is not even the same across modules. Using the + operator gives the same text. It behaves the same when tag is null, because Java turns null into "null" in both the helper's likely join and in +, though I should confirm what StringConcat does with null first.

I'll make the same swap in every mapper that uses it: this passcode one, the one-tap remittance mapper, and the address mapper with six cases. Then I'll remove the import from each so nothing is left unused. After that I'll search for other StringConcat users before anyone thinks about deleting the helper. A test should pass a bad tag to each case and check the exact message text, including the tag value.